When an order is placed, the SKU information and prices come from a fixed sample record instead of the commodity centre. As a result, orders are checked against stale prices, such as 622.93 for sku 1475724, rather than the commodity centre's current 725.00. Orders must be validated against real commodity data.

Right now, UocPebQrySkuInfoAndPriceAtomServiceImpl builds uccCommodityInfoListsReqBO, including the SKU and commodity detail lists, and then never uses it. The response is instead parsed from the fixed `info` string with JSON.parseObject. The comment above that line says the commodity data comes from fixed sample data. So every caller gets whatever the sample holds, whatever it asked for. I will pass the request I already build to pebIntfCommodityListsAbilityService.queryCommodityListsInfo. Its result goes into the same rspBO. After that, the existing check still runs: an empty or null uccCommodityAndSkusDetailRspBOS throws "8888". That check keeps getSkuList and skuInfos safe without adding new null checks. The null-padded detail arrays from the caller are still passed through unchanged. I should check that the service accepts them.

The create-order test posts sku 1475724 at 622.93 × 3 with freight 6.24, for a total of 1875.03. Those numbers match the old sample. With real data, the price is the commodity centre's 725.00, so the total becomes 3 × 725.00 + 6.24 = 2181.24. The test and its class comment have to change to match. The `info` string is probably unused after this and needs a look. The test should pin down that the order is accepted (respCode 0000) at the live price.